Screens configure their title bar by passing bare numbers like 1, 2, 7, 10 or 0x02 to TitleView.setTitleStyle. Nobody reading a call can tell which look it selects, and a typo compiles silently. Each call should name the style it picks.

Right now LessonWorkActivity calls titleView.setTitleStyle(1) with a bare literal, and the same pattern repeats across many activities. It shows up as 1, 2, 7 and 10, and AddExercisesActivity even writes 0x02. These numbers mean nothing on their own, and it is easy to drift between spellings of the same style. I'm giving TitleView named constants for the styles in use, TITLE_STYLE_1, TITLE_STYLE_2, TITLE_STYLE_7 and TITLE_STYLE_10, and having every caller use them.

The constants must hold the same values as the current literals, so rendering doesn't change. The 0x02 call maps to TITLE_STYLE_2. An enum would also catch invalid values, but it would change setTitleStyle's signature and whatever branches on the int inside TitleView, which still needs a look. Constants keep the int API and make this a pure rename. Here LessonWorkActivity needs a TitleView import, since it reaches titleView without findViewById. I'd check that each screen keeps the same title appearance.